The generated binding classes each extend ViewDataBinding directly. Each bind or inflate helper also reads a value from androidx.databinding.f_2 that is never used. We want every binding to share a common app-level base class. We also want the dead read gone, so the bindings are consistent and easier to extend in one place.

Right now PairTextBinding, and its siblings CountBinding, SummaryBinding, the TitleBinding variants and others, extend ViewDataBinding directly. Their static bind method assigns androidx.databinding.f_2.b to a local such as dataBindingUtilState, and the comment says the value is not used. The actual work is the ViewDataBinding.bind(null, root, id) call with a fixed layout id and no custom DataBindingComponent. I am switching the superclass to jp.co.qualatro.rgra.app.BaseViewDataBinding so there is one place for shared behaviour. I considered leaving them on ViewDataBinding and adding a helper, but a common base avoids repeating that helper in every binding.

The unused read has no effect on the returned binding. It is just noise, so I drop it. The static bind and inflate calls still go through ViewDataBinding. That should work as long as BaseViewDataBinding itself extends ViewDataBinding, which I need to confirm, along with its constructor signature matching the super calls. The same edit applies to every binding class. A test should check that bind on a root for each layout id still returns an instance of the right type that is also a BaseViewDataBinding.